The generated proxy classes name their constructor parameters inconsistently. Some use objID, nativeObject and comObjectProxy. Others use objectHandle, outer, constructorMethod and arguments. The names should follow one convention across every proxy, including UML70InterfaceBridgeObjectProxy, so the classes read alike and are easier to maintain.

UML70InterfaceBridgeObjectProxy has three constructors that only forward to ComObjectProxy. The first takes a String id and an iid, the second a long handle, the third an Object proxy and an iid. Their parameter names are objID, nativeObject and comObjectProxy. Sibling proxies such as IUMLRealValueProxy use clsid, objectHandle and outer, and the unused pair in their three-argument constructors is constructorMethod and arguments. The bridge class drifts from that. So do IUMLViewProxy, IUMLWorkspaceProxy and IUMLUseCaseProxy.

This is a rename of formal parameters only. Signatures, visibility, the super calls and BRIDGEID do not change, so callers and subclasses need nothing. I use the snake_case names and do not choose a camelCase scheme. The Javadoc in the siblings that mentions serverName and o1 has to name dumb1 and dumb2 instead. No behaviour changes, so a normal compile of the proxy package is the test. A grep for the old names can confirm that no stragglers remain.